In the distribution list screen, opening a distribution sometimes leaves the loading dialog stuck on screen. This happens when the browse request comes back with an error or with a reply that cannot be parsed. After any such failure the list can also stay in its refreshing or loading-more state. The dialog should always go away once a reply arrives, and the list should return to idle, so the screen stays usable.

In the handler, the branch matching distBrowseUsr.hashCode() builds a JSONObject from msg.obj. It dismisses the dialog only when desc equals "WS_ERR_NONE". That means any other desc value keeps the dialog showing. If parsing throws, control jumps to the catch block, which only prints the stack trace. So a failed browse reply leaves the user behind a dialog they can't clear. The simplest fix is to dismiss the dialog, guarded by the existing null check, before the JSON is parsed at all. It then closes no matter what the reply says or whether parsing works. I'd rather do that than add a dismiss call in every failure path.

The catch block is shared by every message type, including refresh and load-more. So I'll also call listview.stopRefresh() and listview.stopLoadMore() there. A malformed reply then no longer leaves the pull-refresh or load-more indicator spinning. A test should send an error desc and a non-JSON payload and check that the dialog is dismissed and both list states stop.